The search helper in StringIndexKt is named indexOf2, with a matching indexOf2$default. The "2" suffix means nothing and makes callers and tests read oddly. It should carry the plain name indexOf, keep the same behaviour, and every caller and test should use it.

Today indexOf2 does a case-sensitive search in a String through String.indexOf. Any other search goes to indexOfCharSequence over the whole sequence length. indexOf2$default reads bits 2 and 4 of its mask to fall back to a startIndex of 0 and an ignoreCase of false. The behaviour is fine; only the names are the problem. I am renaming the method itself rather than adding an indexOf wrapper next to it, because a wrapper would leave two names for one thing.

Several places have to move together. The $default variant becomes indexOf$default and must call the renamed method. StringUtilsKt.replace calls indexOf2 twice, so both calls need updating. While I am in replace, its last parameter is called limit, but it is only ever tested as a bitmask with bit 4. I am renaming it to mask so the name matches what it does.

Other callers still need a look. In StringUtilsTest, the indexOfForwardAndBackward assertions should call the new names. They must still return 1, 1 and -1, which pins down that nothing changed except the names.